Two problems on the video trim preview screen. When the thumbnail strip scrolls back to its start position, the trim range keeps stale progress values instead of matching the range bar. Leaving the screen also leaves its player held by the shared video manager. Both should be fixed so trimming and playback stay correct.

In the scroll handling, when computeScrollX() returns -thumbSpacing (the start position), the code only resets scrollOffsetMs to 0. The comment there says leftProgress and rightProgress keep their last values. With no offset, those values should come straight from the bar. If the user drags the handles and then scrolls back to the start, the stored progress drifts from what the bar shows. So in that branch I set leftProgress and rightProgress from rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue(). The offset branch stays as it is. A test should scroll away, move the handles, scroll back, and check that both progress values equal the bar's selected range.

In teardown, cleanup covers the cache file, the extractor and the thumbnail task, but not playback. Calling GSYVideoManager.releaseAllVideos() unconditionally would also kill a player the next screen may already have attached to the shared manager. So I release only when GSYVideoManager.instance().listener() is still binding.videoPlayer.